The full-screen push activity has fallen out of step with the views and helpers it drives. The start-show layout no longer has the tab strip the activity reads, and the allowance dialog, season top-three view and float bar have changed method names. The activity needs to work with them again. Separately, the share-on-start step decides whether to share based on portrait or landscape permission. That test has nothing to do with sharing. It should share only when the target app (QQ or WeChat) is installed, and otherwise fall back to syncing the room settings, so broadcasters never land in a share flow that cannot open.

Today, after `readIntentExtras`, the activity reads `startShowView.binding.tabLayout.getSelected()` and maps each tab to a share mode: tab 0 to 0, tab 1 to 2, tab 2 to 3, and tab 3 to 1. Tabs 0 and 3 are gated on `shareUtils.isPortraitAllowed()` and tabs 1 and 2 on `isLandscapeAllowed()`, and `syncRoomSettings()` runs when the check fails. The start-show binding now exposes the share selector as `liveTypeView`, a `KaiBoShareView`, and has no `tabLayout` field, so this code no longer builds. The orientation checks were also the wrong question. What decides whether a share can go out is whether the target client is installed.

I'll read the selection from `binding.liveTypeView` and gate on `isQqInstalled()` for tabs 0 and 3 (QQ, QQ Zone) and `isWxInstalled()` for tabs 1 and 2 (WeChat, Moments). I'll keep the `syncRoomSettings()` fallback on each branch, so a missing app still leaves the room configured. I'm leaving the tab-to-mode numbers as they are. Still, they need a careful look against the platform branches in `StartShowView.share`. There platform 1 goes to WeChat Moments, 2 to QQ and 3 to Qzone, so each installed-app check has to match the platform its tab actually shares to. Both installed-check methods on the share utility also need confirming, since this call site depends on them. The comment above the chain should describe the new gating rather than orientation.

The other call sites are plain renames to follow the collaborators. The allowance dialog now takes the day point through `updatePoint`, still with the "星光" label stripped first. `seasonTopThreeView` and `floatBarView` are driven by `start` rather than `show`, called after they are made visible on the UI thread, with the same arguments as before. I'm not changing the surrounding try/catch or the `runOnUiThread` wrapping. Those calls will still need checking against the views' actual signatures.

A test should pin down each tab's pairing. For every selection from 0 to 3, when the relevant app is reported installed, `share` is called with the mapped mode. When it isn't, `syncRoomSettings` runs instead and `share` is not called. One case is worth covering on its own: QQ present and WeChat absent, or the reverse, so that a tab is never gated on the other app's check. A smaller check should confirm the dialog receives the day point without the label.